When a delete of SAN resources succeeds, the success lines in the status area are tied to the dialog's stored GUI node. A re-sync after the delete can replace that node, so the lines may end up attached to a stale node, or to nothing visible. Success messages, both the batch summary and the per-device lines, should reliably appear under the server the deletion ran against.

In DeleteSANResDialog, after m_deleteTaskInfoList[0].m_nStatus comes back 0, the code writes status info with Global.addStatusInfo(m_guinode, ...). It writes one summary line via StatusMsg_SuccessDeleteBatchSAN_text when m_deletedList.size() exceeds 100. Otherwise it writes one StatusMsg_SuccessDeleteSAN_text line per GuiVirtualDev, built from the xvd name and ID. The trouble is that m_guinode is the node captured when the dialog was built. The delete triggers a re-sync that can swap that node out, so the status lines get tied to an object no longer in the tree.

Looking the node up again is fragile. The server object is the stable owner here, so I want both calls to pass the server, m_guisb, and I'm updating the comment to say why. Both branches need the same treatment or the >100 case would still lose its line. Other places in the dialog may also use m_guinode after the re-sync and still need a look, and m_guisb must be set before this path runs. A test should delete a few devices, and separately more than 100, force a re-sync, and check that the success lines land under the server.